The team stock screen ("团队物资") needs to become a working part of the materials journey (J56). A manager opening it should see the company's combined stock (e.g. "120张" with a total of 170). They should be able to drill down from the company to departments and then to employees, and to list the number runs ("号段"). The screen also needs a way to ask for more material quota. An empty application must be refused with "请输入申请额度", and a filled one should go to review, so the team can show its progress afterwards.

Today TeamMaterialActivity only sets its title to "团队物资". It offers no entry point for quota, and the materials tests have no coverage of the team view at all. I want a "物料额度" button in the top right. Using setTopRightButton keeps it consistent with the other StaffTopBarBaseActivity screens, so I don't need a separate menu or a tab. That button leads to a quota screen with "新增额度". Submitting there goes to AddQuotaReviewActivity, and after going back the user sees "查看申请进度". The drill-down and the number-run listing probably also need work in the adapters and server stubs; I still need to check those.

The edge cases I care about are these. Submitting with nothing entered must show the toast "请输入申请额度" and not send anything. After a valid submit, the review screen must be on top, and going back must show the pending state rather than the blank form. For the drill-down, the totals have to add up at each level: 120 at the department level splits into 100 and 20 at the employee level. Going back twice must return to the summary before the user taps "号段".

In MaterialJobsTest I'll add two tests using the existing stock(PHONE) driver. The first checks the company summary ("120张", "170"). It then taps llTop and "120" and expects "100" and "20". It goes back twice and expects number runs such as 3201000000000520 and 3201000000000100. The second covers the quota flow. It checks the empty-input toast, types "50" into num, and asserts that the top activity is AddQuotaReviewActivity. It also asserts that server.material().reviewQuota(id(PHONE), true).deposit equals 5000, which pins down how the entered amount becomes a deposit. Finally it goes back and expects "查看申请进度".